HttpResult carries the same facts under several names: success is mirrored in ok, and the error text is copied into four fields, with getText duplicating dataToString. Callers pick names at random. Collapse it to one success flag and one error field so every caller reads the same thing.

Today HttpRequest sets its result through setSuccess and setError. Those fill success and ok, and copy the error text into errorDescription, description, errorDescrib and errorMessage. Callers read whichever alias they like: LoadTask uses errorMessage, LogSender uses description and getText, PicCacheThread uses errorDescrib. Keeping the aliases in sync is the only reason the setters exist. I could keep the setters and drop only the aliases, but once the mirroring is gone they do nothing. So HttpRequest assigns success and errorDescription directly: "HTTP " plus the code for a non-2xx answer, and e.toString() for an exception.

Every reader of the deleted fields has to move to errorDescription, and getText callers move to dataToString. Any such users in other files still need a look, since the compiler will flag them. A test should pin down that a non-2xx answer leaves success false with errorDescription set to "HTTP " plus the code, and that a bad URL sets it to the exception text.